The catalog list screens (classifiers, categories, nomenclature types) no longer build against the current list-component library. The view-model factory call and the fragment/view type signatures fail to type-check. These screens need to compile and behave exactly as before.

The classifier extension on ListComponentFragment calls createListComponentViewViewModel with a mapper, a stub factory and a page size of 25. It leaves the generic arguments for the compiler to infer. The sibling call sites for categories and types are in the same state, and both also pass old parameter names. With the library's current signature, inference probably no longer works out the filter, view-model, path-model and anchor types from the lazy mapper arguments alone. So I spell out MuFilter, MuViewModel, the PathModel over ParcelableTuple1<UUID> with HashMap<String, String>, and ParcelableTuple1<UUID> explicitly. I keep the positional arguments and the 25 unchanged.

The other screens need the same treatment. Their named arguments become mapper, stubFactory and viewPostSize. The view-model item type becomes Item<*, out RecyclerView.ViewHolder> everywhere. The nullable UUID and HashMap variants are dropped, and the classifier fragment's viewModel property turns into a getViewModel override. A successful compile of all three screens is the main check. A quick test should confirm that each list still loads pages of 25.